The refresh spinner colour in WeekDataFragment, and in several sibling screens, is set through a bare integer resource id (2131099710). A reader cannot tell which colour it means, and the id silently breaks if resources are renumbered. The call should name the colour resource it refers to, so it stays correct and readable.

In WeekDataFragment's setup code, the SwipeRefreshLayout taken from the binding gets its colour scheme from ColorCompat.getColor(ContextHolder.getContext(), 2131099710). That literal is a generated resource id. It only works as long as the build assigns that same number to the colour. If a resource is added or removed it can point at the wrong colour, or at nothing. The same literal appears in DayAppFragment, WeekAppFragment and UnlockHourlyFragment, and other places use raw string, layout, dimen and id numbers too. So I'm treating this as one cleanup across files, not a single fix.

I'll import com.w.appusage.R and pass R.color.colorPrimary. That assumes 2131099710 is indeed colorPrimary. It probably is, since it's the spinner tint, but I should confirm it against the resource table before swapping. Any test, or at least a manual check, should show that the spinner colour stays the same and that the refresh listener is still wired the same way.